The screen composable that hosts the React content carries one long inline block that turns every UI event into an action: opening the single or multiple document pickers (with a "no app found" toast when no picker exists), camera navigation and permission requests, back navigation, the snackbar, direct deposit and policies navigation, toasts, and a no-op cancel. That block is hard to read and cannot be tested apart from the composable. The event handling should live in one reusable, testable place, with the same behaviour and lifecycle. Call sites also need to follow the renamed composable parameters, such as the snackbar host's state parameter.

Right now `ObdaviaScreen` runs `uiEvent.collect` inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` in a `LaunchedEffect(uiEvent)`, with a `when` over every `ObdaviaUiEvent`. Each branch except `Cancel` calls the navigator, the camera permission state, one of the two activity-result launchers, or `Toast`. Both `FileExplorer` branches repeat the same fallback: `launchSafely` shows `no_app_found_to_pick_document` as a short toast. `Cancel` does nothing. Because all of this sits inside a composable lambda, the only way to check that an event leads to the right action is to render the screen.

I plan to move the mapping into a small class that receives its collaborators as constructor arguments: the source flow, `cameraPermissionState`, `navigator`, `viewModel`, `context`, both launchers, and `snackbarHostState`. It exposes a single call that collects into a given scope. I prefer this to a plain extracted suspend function because a constructed object can be built in a test with fakes, without a composition. The view model and snackbar host state are new dependencies here. Some events probably want them, for example snackbar display or reporting back to the view model. I still need to check which branches use them, so that no event quietly changes what it does.

The lifecycle detail matters most. Collection has to start in the scope that `repeatOnLifecycle` provides, by passing `this`. That way it is cancelled when the screen stops and restarts when it is started again. If it launched in a longer-lived scope, it would keep running after stop, and a second collector would pile up on every restart. The no-picker toast fallback and the no-op `Cancel` must stay as they are.

I also need to update callers for renamed parameters. `PctyLegacySnackbarHost` now takes `snackbarHostState` instead of `hostState`. Other screens follow similar renames, such as `contentContract`, `defaultTitle`, `useInnerSecurity`, `portalRoute` and `onSignInButtonClick`. Tests should pin down the following: each event triggers exactly one expected navigator, permission or launcher call; a launcher with no handling app shows the toast; `ShowToast` shows its message; and nothing is handled after the collecting scope is cancelled.